The message pump is unreliable when several threads run nested pump loops at the same time. The shared bookkeeping of which message codes are awaited gets corrupted. Waits then end too early or never end. When the messages that were set aside are re-sent after the loop, they can reach the wrong handler. The pump should keep correct wait counts under concurrent use. Each deferred message should return to the handler it was originally meant for, so cross-thread waits and callbacks behave predictably.

Right now the loop counts how many times each message code is being awaited, in `pendingMessages`, keyed by `nMaxWait`. Each entry holds a `StateHolder`. On entry the loop increments the existing holder's `state` or inserts a new one. While it drains messages it calls `indexOfKey(m.what)` to decide whether a message aimed at our handler is one we are waiting for. When the awaited code arrives, it either decrements `state` (if it is above 1) or removes the entry. This structure is shared across threads, since any thread can enter the pump, and none of these accesses are guarded. A get-then-put on entry can race with a remove on exit, so an increment can be lost or an entry can be dropped while another waiter still depends on it.

I'll make each compound operation atomic by synchronizing on `pendingMessages` itself. That covers the get/increment/put on entry and the get/decrement/remove on exit. The lookup inside the dispatch condition is currently a side-effecting assignment buried in a short-circuit expression, so I'll pull it out. I'll compute `pos` under the lock only when the target is `h`, then evaluate the same condition using `pos`. The behaviour matches the old short-circuit: the lookup mattered only when the target was `h`. The `break` inside the exit block still leaves the loop, and the monitor is released on the way out. Locking on the map is simpler than adding a separate lock object, and no other code's locking seems to need it.

There is a separate bug when the set-aside messages are replayed. Replaying them through `h.sendMessage` routes every one to the current thread's handler, whatever its real target was. `sendToTarget()` returns each one to its own handler instead. A test should run nested waits on two threads with overlapping codes and check that each wait ends exactly once. It should also check that a deferred message whose target is another handler reaches that handler.